The populator that fills the RenneTo spinners, and several similar handlers and adapters, do not compile. The result of `CollectionsKt.toMutableList` is assigned straight to `ArrayList` variables and fields. The build has to pass without changing what any spinner, relay or adapter receives.

In `invoke`, the incoming `List` is null-checked, copied with `kotlin.collections.CollectionsKt.toMutableList((Collection) list)`, and the copy is stored in a local typed `ArrayList`. Seen from Java, that stdlib function's declared return type is the `List` interface, not `ArrayList`. The assignment is therefore a type mismatch and javac rejects it. The same pattern shows up in the area, suburb and government-number populators, the featured-group handler, `CancelReasonAdapter`, `AttachmentModelHandler`, `AccountListLoadedHandler` and the required-actions code. All of them have to be fixed together or the build still fails.

I could widen each variable or field to `List`. But the copies flow into things like `populateSpinner`, relays and adapter fields that probably expect `ArrayList`, so that change would spread further. Wrapping each copy in `new ArrayList(...)` would add a second copy for nothing. I will add an explicit `(java.util.ArrayList)` cast instead. This relies on `toMutableList` on a `Collection` creating an `ArrayList` at runtime, which I believe the stdlib does. If that ever changed, the cast would throw a `ClassCastException`. The main check is that the module compiles. A test should confirm that the spinner still receives a copy with the same elements in the same order.